Several view entities store type and status values as raw strings in separate mapped columns, such as the `X_TYPE` column on the document view. Callers should receive the typed domain enums derived from the underlying code fields, so the meaning is checked and consistent everywhere.

Right now VSDokument maps a separate `type` field to the `X_TYPE` column and exposes it as a plain String through getType/setType, with a `TYPE_NS` table caption. The entity also carries a `tip` code, so the type is effectively stored twice, and only the untyped copy is exposed. Other view entities do the same, for example voucherType, mainType, orderStatus, sdkRnType and emailStatusGroup. I want getType to return SDokument.Tip, resolved through Tip.fromCode(tip).

I am dropping the field, its column mapping, the setter and the caption, and the now unused Column import goes with them. I am not keeping a String getter beside the typed one, because that would leave two competing views of the same value. Callers that used setType or compared strings need updating. Any table definition that relied on the `TYPE_NS` column probably needs a look too.

It is unclear to me what fromCode does for a null or unknown `tip`, so a test should cover a known code, a null and an unrecognised value.